Status-bar handling is split across inconsistently named helper calls: this withdrawal result screen uses one pair of names while other activities use different ones. The status-bar helpers should live in one shared utility that every activity calls the same way, and the screen's look must stay unchanged.

Right now `initStatusBar` here calls `StatusBarUtil.setLightMode(this, true)`. If that returns false, it falls back to `StatusBarUtil.setColor(this, 1426063360)`, which is 0x55000000, a translucent black. Other screens such as `MyOrderActivity` and `MyNotesActivity` call `setStatusBarLightMode` and `setStatusBarColor` instead, and `MerchandiseActivity` uses `setStatusBarStyle`. The same behaviour goes by three names. I am moving these calls onto `PermissionUtil`, which `WxLoginActivity` already imports, using one pair of names: `setStatusBarLightMode` and `setStatusBarColor`. This activity then only needs its import and two call sites changed. Its logic and the fallback colour stay exactly as they are.

The one thing I have to preserve is the meaning of the boolean. False must still mean "light mode could not be applied", so the tint is used only in that case. I still need to check that the `PermissionUtil` versions return the same way the old helpers did.

All remaining `StatusBarUtil` callers need the same move before that class can go away. A test should cover both paths:
- when light mode succeeds, no colour is set;
- when it fails, 0x55000000 is applied.